Any installed app named <this app's package>.plugin.<id> is currently trusted as one of the app's own plugins, so its executable runs with no approval step. A package with that name but signed by someone else should count as a custom plugin instead, and run only once its id is approved. The plugin tests also need to keep passing under this rule.

PluginManager's scan matches each installed package against the prefixes. The first match decides whether the plugin is custom, and the official prefix always means not custom, whoever signed the package. To fix that, I add a check with packageManager.checkSignatures(context.packageName, info.packageName) and treat any result other than SIGNATURE_MATCH as custom. I combine this check with the prefix's own flag by OR, not by replacing it. A package under the custom prefix then stays custom even if it happens to share our signature. A mismatched package under the official prefix falls back to the approved-IDs gate. The id is still the package name minus the prefix it matched.

The test's install helper in PluginsFromStartTest uses the shadow package manager and gives the packages no signatures. Once the check exists, its official-prefix plugins would probably become custom and stop running. So the helper gives this app's package info (through getInternalMutablePackageInfo) and each installed package the same placeholder Signature, so the two compare as a match. I should still confirm that Robolectric's checkSignatures compares those arrays. A further test could install an official-prefix package with a different signature and check that it does not run until its id is approved.